The WellbeingAc model still imports its drain instructions, dust filter, error, HEPA filter, OTA and signal-strength types from the old app.state package. Those shared model types now belong in the app.dalvolia.model package, and ModeCapabilities has renamed some of its parameters. This file needs to follow both moves so it keeps compiling and all code uses a single set of model types.

Right now WellbeingAc pulls DrainInstructions, DustFilter, ErrorItem, ErrorState, HepaFilter, OtaState and SignalStrength from app.state. It builds derivedState by calling ModeCapabilities with the named arguments capabilities, acType, sensorValues, mode, power and fanSetting. I want to point these imports at app.dalvolia.model. For most of them I can alias the new class to the old local name: InstructionSet as DrainInstructions, FilterMaintenance as DustFilter, ApplianceErrorDetails as ErrorItem, ColorStep as HepaFilter and SensorSignalStrength as SignalStrength. That way the field types and usages in the class body stay as they are. Renaming every use site would touch far more lines for no gain. ErrorState and OtaState keep their own names. GalriRix, FilterModel, SleepSetting and the other app.state imports stay put.

At the ModeCapabilities call, the named arguments become features, project and fanSpeed. The values passed do not change: capabilities, getAcProject() and the FanSetting cast. There is also a new app.air package declaring a DrainInstructions class. I need to make sure nothing resolves to that class instead of the alias. The aliased classes may have a different shape from the old ones, so serialization and the equality of the data class are worth a test.